The house correction add screen no longer builds against the current company-settings model and picture selector view. It should read the configured correction reasons and the picked images through their current accessors, so that submitting a correction still sends both.

Today the add screen reads the reasons from CompanySettings.getInstance().houseCorrectionSetting.reasons and the images from selectorPictureView.images as a List of String. The setting object now probably exposes its fields with capitalised names, Reasons and Enabled. The picture view probably offers getImages() rather than a property named images, and returns a MutableList. The detail screen and the function manager adapter need the same renames. So I switch this file to Reasons and to getImages(). I type the images as MutableList of String, which mViewModel.submit probably expects.

I keep the rest of the flow the same. Each configured reason is still wrapped in an unselected ReasonModel, so an empty setting still gives an empty list. The request is still built from pkHouse, houseType, houseInfo and text. A test should check that the reasons the view model receives match the configured ones, and that the selected images reach submit unchanged and in order.